The WeChat share helper crashes when it starts listening for share results on devices running Android 13+ apps targeting newer SDKs, because the broadcast receiver is registered without declaring whether it is exported. Sharing should keep working on new and old Android versions.

Right now `register()` in FWXShare calls `api.registerApp(WX_APP_ID)` and then registers `receiver` for the "action_wx_share_response" action with the plain two-argument `registerReceiver`. Once an app targets a recent SDK, the platform requires runtime-registered receivers to state RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. Without that flag, registration throws, so the share flow breaks before any result can arrive. The response is broadcast by this app's own WXEntryActivity, so nothing outside the app has to reach the receiver, and not exported is the right choice.

The three-argument overload with `Context.RECEIVER_NOT_EXPORTED` only exists from API 33. I branch on `Build.VERSION.SDK_INT >= 33` and keep the old call on lower versions. I could use ContextCompat instead, but a plain version check needs no new dependency. Not exported only works if the broadcast is an in-app one, so I still need to check how WXEntryActivity sends it. A test should register on API 33+ without throwing and still get the share result back.